The auto-edit guide fragment plays two looping guide videos that hand playback back and forth. Its player code uses unclear names: an import `l.s.a.c` with a call `c.r().stop()`, and callback overrides named `e1`, `M1` and `r0` on `GSYSampleCallBack`. These do not match the video library's real API, so the handoff and cleanup are unreliable. The fragment should use the library's actual names for the manager and for the prepared, start-prepared and auto-complete callbacks. The guide then keeps alternating between the two clips and stops playback when the fragment is destroyed.

The fragment sets up two `VideoPlayer` views, `exoPlayerOne` and `exoPlayerTwo`, through `GSYVideoOptionBuilder`, and gives each one an anonymous `GSYSampleCallBack`. Both of those imports already use the library's readable package. The overrides inside the callbacks do not: `e1`, `M1` and `r0`. In `onDestroy` the fragment calls `c.r().stop()` through an import of `l.s.a.c`. The comments describe the intent: after a 400 ms step, one player's cover is shown and the other's hidden, and each player's `r0` starts the other one. The names are unclear, and they don't line up with what `GSYSampleCallBack` exposes.

I can tell which real callback each odd name stands for from what its body does and where it fires. `e1` swaps the covers once a clip is ready, so it matches `onPrepared`. `r0` restarts the partner player when a clip ends, so it matches `onAutoComplete`. `M1` only calls super, and it matches `onStartPrepared`. The pay activities that change alongside this fragment use the same correspondence: `e1`→`onPrepared`, `M1`→`onStartPrepared`, `r0`→`onAutoComplete`, `z3`→`onClickStartIcon`. They also map `l.s.a.c.r().stop()` to `GSYVideoManager.instance().stop()`. I'll follow that mapping exactly so the whole codebase agrees. While the overrides carry the wrong names, they probably either fail with "overrides nothing" or never get called by the player. Either way the ping-pong between the two clips breaks.

I considered keeping a small alias so `c.r()` keeps resolving. That would keep an opaque name alive in the one place a reader most needs to understand, which is what stops audio when the screen goes away. Some sibling files write `com.shuyu.gsyvideoplayer.GSYVideoManager` fully qualified inline. Here a plain import of `GSYVideoManager` is cleaner, because the builder and callback are already imported the same way. I'm also updating the comments that mention `r0`, so they describe `onAutoComplete` rather than a name that no longer exists.

The bodies stay as they are. The callbacks can outlive the view, so the `view?.findViewById` guards before `requireView()` remain the real protection against a crash after `onDestroyView`. Renaming doesn't touch them. The vararg parameter keeps its `Any?` nullability in this fragment, even though some activities declare `Any`; the signatures shouldn't shift beyond the names. `GSYVideoManager.instance()` is a shared manager, so `stop()` in `onDestroy` halts whatever that manager is playing. That behaviour is unchanged, but it still needs a look if other screens can be playing at the same moment.

The fragment shouldn't move alone. `PayVip3Activity`, `PayVip5Activity` and `PayVip6Activity` get the same treatment: builder, callback base class and manager stop, plus progress listener `onProgress` in `PayVip3Activity` and `PayVip6Activity`. Other files may still reference the `l.s.a` names and need the same renaming. Any leftover reference would break the build once those names stop resolving.

A test should pin down the handoff. When player one reaches `onAutoComplete`, its cover becomes visible and player two's `startPlayLogic` runs; the reverse holds for player two. `onPrepared` toggles the covers as the comments describe. The test should also check that these callbacks do nothing once the fragment's view is null, and that destroying the fragment calls `stop()` on `GSYVideoManager`. The simplest way to catch a callback that silently never fires is a compile-time check plus an instrumented run that lets one clip finish and confirms the other starts.